The menu sheet that MainActivity shows for its menu state has no test for the back gesture. Pressing back while the sheet is open should dismiss it and clear the menu state's content. Without a test, this can silently break.

The existing test in MenuSheetTest puts content into activity.menuState and checks that it shows and then clears once dismissed. It never covers a back press, which is the most common way a user closes a sheet. The sheet is presented as a dialog, and the test treats it as a ComponentDialog, so back presses probably go through that dialog's own OnBackPressedDispatcher and not the activity's. A test that pressed back on the activity would likely miss that path.

So the new test builds the activity, shows content through menuState.show, and idles the screen. It then takes the latest dialog from Robolectric's ShadowDialog, casts it to androidx.activity.ComponentDialog, and calls onBackPressed on its dispatcher. After idling again, it asserts that menuState.content is null. This pins down that back on the sheet updates the state. The test needs the ShadowDialog import, and production code probably needs no change if the sheet already handles back.